Two time helpers in DateTimeRenderer, which the XSL stylesheets call, misbehave. getTimeAsShortFormat formats through shared SimpleDateFormat instances with no guard, so concurrent renders can garble each other's time strings. The five-argument renderTime passes its id in the wrong slot, so the generated select loses its id attribute. Both should give correct output: consistent time strings under load, and a select carrying the requested id.

getTimeAsShortFormat formats through two static SimpleDateFormat fields, timeFormateWithSecond and its no-seconds partner. The existing comment already admits these are not synchronized and that concurrent calls can interfere. The least invasive fix is to make the static method synchronized. That serializes the formatting, and the call is cheap enough that contention should not matter. Per-call instances or a ThreadLocal would also work, but synchronizing keeps the shared fields as they are. I'll reword the comment to say the method is synchronized.

The five-argument renderTime forwards to the six-argument overload as (value, type, id1, null, id2, disabled). Its own comment says this puts id2 in the locale position and null in the id position, so the select gets no id attribute. I'll swap those two arguments so id2 goes in as the id and the locale is null, which probably means the current locale. A test should call renderTime(5, Calendar.HOUR_OF_DAY, "time_h", "hour", false) and check that the output starts with a select named time_h with id hour.